The custom emoji manager screen tests are unreliable when they run together with other Robolectric tests. The utilcode helpers, such as ActivityUtils, still refer to the application from an earlier test. Each test needs to run against its own application so the suite passes regardless of test order.

Robolectric builds a fresh application for every test. The blankj utilcode `Utils` holds on to whichever application it was last given. Its content provider sets this at startup, which probably happens only once per JVM. After that, `ActivityUtils` and the other helpers the emoji screen relies on keep pointing at the first test's stale application and its activity stack, so later tests in `CustomizeEmojiManagerActivityTest` can misbehave.

I can re-point it in a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`. That does what the provider does at a real app start, and it keeps production code untouched, unlike changing how the app initialises utilcode. It could go in a shared base class or rule, but a small per-class hook is simpler for now. `WorkCommentsTest` needs the same hook. Its logged-in comment flow should also wait until the user's text colours are loaded after login and before it picks one. The test should pin down that each screen works whichever test ran first.